The chat helpers for greeting and voice messages still use request and URI helpers that the rest of the chat and gift code has moved away from. They should follow the current call style so the module stays consistent and builds cleanly. The greeting tip must behave as before.

Today sendSayHelloMessage passes sendSayHelloRequest(userId) to processRequest. On success it reads response.description.value and shows it as a tip when tip is true and the value is non-null. sendVoiceMessage builds the HQVoiceMessage with parseToUri(data.first). Nearby code, like the gift list and send calls, now uses new-style fetch calls inside processRequest, so these two helpers are the odd ones out. I'll call requestSayHello(userId) instead. Its result probably no longer exposes a typed description holder, so I'll read "description" defensively: cast to Map, get the key and toString it.

That cast has edge cases. A response that is not a Map, or a missing key, yields no tip. That matches the old null check. But toString on a non-string value would show its string form, and that still needs a look. For the voice path I'll use the File extension parseToUri(). A test should pin down that the tip appears only when tip is true and a description is present, and that the voice URI is unchanged.